The CD-key tab's coin amounts don't agree with each other. The first game's key costs exactly a new account's whole 100-coin balance. Because of that, a correct charge and a wiped balance look the same. After the coin video, the dialog says "恭喜您获得王者币1个", yet the balance jumps by far more than one coin. A user should be charged exactly the price shown and credited exactly the coins announced. The tests for this tab should check those amounts, so the first game should be a cheap 3-coin key.

Right now `buyKey` assumes the first game costs 100 coins, which is everything a new account holds. It expects the confirm dialog to read "是否使用100王者币兑换《王者荣耀》" and `totalCoins` to be 0 afterwards. The cooldown check then taps `cdkey_coin_layout` while the label reads "还剩0:29/30" and confirms the balance is still 0. That proves little, because a balance of 0 is also what you get if the app clears the balance instead of subtracting the price. The coin-button test is worse. It accepts a balance of 140 right after the dialog announces one coin, so whatever gets credited disagrees with what the user is told.

I want the first game priced at 3 coins. The confirm text then reads "是否使用3王者币兑换《王者荣耀》", and the balance after buying must be exactly 97. A leftover of exactly 97 can only come from a real subtraction of the listed price. Keeping 97 through the cooldown tap shows that no video ran and nothing was paid. For the reward path, the balance must equal the starting 100 plus the one coin the dialog names, which is 101. This follows the same principle as the quiz flow, where the reward dialog shows the coins won and not the new balance.

Where the first game's price comes from still needs a look; it is probably the fake server's game list, and that data has to offer the 3-coin item. Wherever the coin video's reward amount is set also needs checking, so that it actually credits 1. I'm updating the `buyKey` doc comment to match. The other tabs' expected balances may shift with the server data, so I'll re-run those suites as well.